Finish-listener code across the project uses several names for the same interface: OnFinishListener, FinishListener, OnFinishCallback and Callback. The event type also goes by both AsyncTaskEvent and TaskEvent. Callers should use one consistent finish-callback and event type, so listener code compiles against the unified task API and reads the same everywhere.

In this repository, onUpdateTaskFinished is an anonymous AsyncTask2.OnFinishListener whose onFinish takes an AsyncTaskEvent and clears updateTask. That way the next requestUpdateTask builds a fresh CheckShowcaseVersionTask. The same concept appears elsewhere under several names: FinishListener, OnFinishCallback, Callback, and even OnFinishListener paired with TaskEvent. The task API is being consolidated on AsyncTask2.FinishCallback with TaskEvent, so this listener has to move to those names or it will stop compiling once the old aliases go.

This is purely a rename. The import switches from AsyncTaskEvent to TaskEvent, and the object implements FinishCallback. The body still only sets updateTask to null, so behaviour stays the same. I considered keeping typealiases for the old names, but that would leave the inconsistency in place. The other call sites move in the same sweep, including the AsyncTask and AsyncTaskGroup subclasses becoming CompositeTask. Any remaining references to the old names still need a look. A test should confirm that updateTask is cleared after the task finishes.